The filter screen never reacts to changes in the Solbeza filters. When those filters change, the UI stays stale, while job-site filter changes are handled twice. The Solbeza filter state should drive its own update path, so the filter screen reflects what the user selected.

In FilterPresenter, the setup method registers four PresenterObserver instances on viewModel LiveData, all bound to the FilterFragment's view lifecycle owner. They use indices 0 through 3. Index 2 and index 3 both observe getJobSiteFilters(). That means the handler for index 3 fires on job-site filter updates, and no observer is attached to the Solbeza filters at all. The cause is a duplicated line where the source LiveData was never switched. The fix is to point the index 3 observer at viewModel.getSolbezaFilters().

I keep the index and the lifecycle owner as they are. The branch for 3 in PresenterObserver probably already expects Solbeza filter data. I still need to confirm that it casts or handles that payload type correctly, and that getSolbezaFilters() exists on the view model with a matching element type. No other files need changing.

A test should check two things. First, posting a Solbeza filter value reaches the index 3 handler. Second, a job-site filter update triggers only the index 2 handler, not both.